The home screen's category row needs fixing. Today each category in that horizontal row seems to take more than its share of the width, so only one shows at a time and the row reads like a single card instead of a strip of choices. Tapping a category or a banner on the home screen opens the search results screen, but it should open the category screen. The home row should show the server's categories side by side, and both categories and banners there should lead to the category screen with the chosen name.

The home fragment fills its horizontal category_list through the shared SearchFragment.showCategories helper, and that helper always opens SearchActivity with "tag_search". The home fragment's own openCategory, which handles banner taps, also targets SearchActivity. So everything on the home screen leads to search results, not to CatDataActivity. The cramped row probably comes from item_category being laid out for the vertical list in the search tab, where a full-width item is fine. In a horizontal row the same width seems to push each item across the whole row.

I'd rather not fork the helper or copy the category list code into the home fragment. Instead showCategories takes the screen class to open. The search tab passes SearchActivity, the home fragment passes CatDataActivity, and openCategory switches to CatDataActivity too. For the width, CategoryAdapter.onCreateViewHolder checks whether its parent's layout manager scrolls horizontally and, if it does, sets the item to WRAP_CONTENT. That keeps the vertical list unchanged and needs no second layout file. Every caller of showCategories has to gain the new argument.

The test in MainActivityTest needs to pin down the behavior. Categories arrive asynchronously, so it keeps advancing the main looper until the row has children and the banner container has two. Then it checks that all three of the server's categories are laid out and the third one ends within the list's width. Clicking the second category has to start CatDataActivity with "Birthday", and clicking the first banner has to start CatDataActivity with "Love". Those names are what the stub server's data should yield.